The folder DAO's observer names contradict what they return. The query for type 1 is called "system folders", yet callers use it to build the user-folder hierarchy. The query for everything else is called "custom folders". The names need to match the data so callers stop misreading them.

Right now observeSystemFolders selects rows WHERE type == 1. In the data service, getUserFolderOrderedByParenthoodFlow consumes it and groups the result by parenthood, so type 1 is the user-folder type. observeCustomFolders selects WHERE type != 1 and feeds observeFolders. Each name suggests the opposite of how it is used. I'll rename them to observeUserFolders and observeNonUserFolders. I won't touch the SQL, because the queries already return the right rows and only the labels mislead. Flipping the queries to fit the old names would change behaviour for callers that work today.

The rename has to reach the interface, the generated implementation and its comments, the KDoc that cross-references the other query, and the service call sites. Other references probably exist and still need a search. The NULL-type note stays true: such a row satisfies neither `== 1` nor `!= 1`. A test should confirm that a type-1 row appears only in observeUserFolders, that other non-null types appear only in observeNonUserFolders, and that a NULL type appears in neither.